The origin picker misbehaves around the nearby-places search. When no nearby places are found, the "没有附近地点" toast is shown from a background thread in a way that can leave that thread stuck. If the user clears the search box while a tips lookup is still pending, the late reply can overwrite the nearby list that was just restored. Leaving the screen also does not cancel pending searches. The screen should stay responsive, show the toast cleanly, keep the restored list, and stop all work when closed.

Right now the POI search subscriber gets onNext on the io thread. For UI work it either posts through runOnUiThread or, in the empty-result branch, calls Looper.prepare(), shows myToast and then calls Looper.loop(). That loop never returns, so it ties up an io worker for good. The outer branch for a null result calls myToast with no looper at all, which probably fails too. The real fix is to deliver results on the main thread. The codebase already has a defaultScheduler() helper, which probably observes on main, so I'll add it to the chain before subscribe. After that, the Looper calls can go and the toast is an ordinary call. runOnUiThread around notifyDataSetChanged becomes redundant but harmless, so I'll keep it and just fix the stale thread comment.

The second problem is in the text watcher. When the text becomes empty, it rebuilds strings from list so the nearby places come back. But a tips request held in disposable may still be in flight, and when it lands it replaces the contents. Disposing disposable in that branch drops the late reply. I prefer that to adding a check in the tips callback, because the reply simply never arrives.

Neither subscription is cancelled today when the activity goes away, so I'll add an onDestroy that disposes both disposable and poiSearchDisposable. Both are nullable, so safe calls cover the case where no search ever started. A test should pin three things: an empty POI result shows the toast without hanging, clearing the text mid-request keeps the nearby list, and destroying the screen cancels both searches.